SectionFragment calls framework methods through unclear single-letter names (m, c, i) that are not the documented Fragment API. It should use the standard calls for arguments and creation, so its section index is set correctly and the code builds against the support library.

Today newInstance hands its argument bundle to fragment.m(args), and the fragment overrides c(Bundle), calling super.c. It reads the section number through i(). None of these are the public Fragment API names. The onCreate-style override therefore may never run as the lifecycle callback, and the bundle may never be attached. The other fragments in the project have the same problem with d() and i(), so I am fixing them together. I am renaming to setArguments, onCreate and getArguments rather than adding wrappers around the odd names, because wrappers would keep the confusion.

The logic itself stays as it is. The index defaults to 1 when getArguments() returns null, and otherwise reads "section_number" before calling viewModel.setSection. A test should check two things. First, newInstance(n) gives a fragment whose getArguments carries n. Second, after creation the PageViewModel holds n, or holds 1 for a fragment that has no arguments.